The activity lifecycle callbacks in BaseApp bump the started-activity count through a throwaway local variable in both onActivityStarted and onActivityStopped. That makes this simple bookkeeping harder to read than it needs to be. I want it tidied so the counting reads directly, with background detection and awake handling working exactly as they do now.

Right now onActivityStarted reads getActivityCount(), adds one, stores the result in a local int, and passes that to setActivityCount. onActivityStopped does the same but subtracts one. The local is never used again, so it is just noise. The same kind of clutter is being cleaned up across the project: redundant casts, no-op StringBuilder expressions, needless temporaries. It makes sense to handle these two callbacks alongside that work.

I'll pass the arithmetic straight into setActivityCount. Reordering or merging the logic, or touching the isBackground() check or the reset-to-zero handling, would risk changing behaviour, so I'm leaving those alone. The value stored is identical and the order of the getter and setter is unchanged, so the later isBackground() check and the stopped-count logic see the same state as before.

No new test is strictly needed. Any existing check should still confirm two things. First, the count rises on start and falls on stop. Second, coming back from the background into any activity other than SplashActivity still triggers the awake path.